The Me-tab Robolectric tests clear the app's static singletons themselves, reflectively, before each class starts and after every test. That reflection walks compiled class folders and knows internal layout. This state reset should be handled outside the individual tests, so that the test classes contain only test logic.

Today MeTabTest, like its sibling Me-tab test classes, calls Me.forgetApplication in its @BeforeClass and again in an @After method. That helper walks target/classes under the manager and jmessage folders. For each top-level class it finds, it nulls every static, non-final field whose type is that class. Its stated cause is that Robolectric keeps static fields across tests while making a new application each time, so old singletons hold a past application, user and screens. The approach is fragile. It hard-codes a build path, it only catches self-typed fields, and every test class must remember to call it twice.

Since the helper itself is going away, I drop the @BeforeClass call, the @After method and the now unused After import here and in the sibling classes. The reset still has to happen somewhere else in the project, and I need to check where that is. A test should pin down that running these classes in one JVM still starts each test with fresh singletons and no stale listeners.